The 3D distribution selector smooths each clicked point with a kernel whose width comes from a default constant bandwidth selector, not a stated width. I want it fixed at width 1 in both x and y, matching how the 2D kernel density panel builds its constant selectors. That way the shape drawn on the editor square is predictable.

Right now DistributionSelector3D.distribution() builds a KDE2D over the editor's x and y columns with a bare new ConstantBandwidthSelector(). It discretizes over the square from 0 to DataEditorChart.RANGE on both axes. The class comment only says "constant width", so the actual width is whatever that default constructor picks, and I would have to check ConstantBandwidthSelector to know it. KDE2DPanel already has a static factory, constantBWSelector, that takes a width per axis. I'll call KDE2DPanel.constantBWSelector(1, 1) here. That gives width 1 in each dimension and keeps one place that builds 2D constant selectors. Writing the widths into the constructor call myself would make that second place.

With that, the ConstantBandwidthSelector import goes away and KDE2DPanel is imported instead. The class comment changes to "width 1". The discretization bounds stay as they are. The new KdePanelsTest imports DistributionSelector3D, so it is probably where the test goes. It should click a few points and check the resulting distribution, with kernels of width 1 around each point on both axes.